The keyword flow test covers opening a keyword's detail screen, pausing it, and reopening the detail, but it never checks the keyword overview screen that the detail launches. A regression there would go unnoticed. The test should also open the overview the way the detail does and confirm that it shows the keyword.

FcKeywordTest currently drives FcKeywordDetailActivity end to end. It waits on toasts until the pausing and pause_success messages appear, asserts that keywordInfo.isPause() is true, and then reopens the detail from toDetail to check a later read. Nothing exercises the overview path, so a broken intent from the detail or a broken render in the overview would pass silently. I want the overview opened with the real intent the detail produces, not a hand-built one. That tests the handoff of extras as well as the screen itself.

The step goes right after the pause assertion. First I clear the shadow's pending started activities so a stale intent cannot be picked up. Then I click R.id.overview on the detail, take getNextStartedActivity(), and pass that intent to the existing open helper with FcKeywordOverViewActivity. The check uses the shows helper on the overview's decor view to look for "winter boots". The comment also claims the overview shows the keyword's state, but this assertion only checks the keyword text. Asserting the paused state would need a look at what the overview actually renders. The only other edit is the import.